The sign-up phone screen and its neighbours misbehave off the happy path. Typing "0" as the code before any code was requested passes the check, and a code still passes after its time has run out. A refused code request leaves the request button disabled. A failed join or number check with no server reply crashes instead of reporting an error. The basic screen cannot check a nickname when opened outside sign-up. These paths need fixing, and tests should cover them along with a gallery photo that has no local file.

The phone screen compares the typed code with `String.valueOf(mCertNum)`. Before any request, `mCertNum` keeps its default of zero, so a typed "0" matches. When the countdown reaches zero, the handler's `arg1 == 0` branch resets `mCertMinute` to 180 and stops the count, but it leaves `mCertNum` alone, so the expired code still matches. I want zero to mean "no valid code". The join button should refuse when `mCertNum == 0`, and the expiry branch should clear `mCertNum` back to zero. That is simpler than adding a separate flag, because zero never comes back as a real code the way the screen uses it.

The failure paths have a shared cause. The join callback shows `data.get("cmMsg")` before its try block, so a null reply throws before the try/catch can do anything. Moving the toast inside the try lets the existing handling deal with it, which probably produces "오류가 발생하였습니다." and gives the button back. I still need to check the catch branch to be sure. The number-check callback's else branch reads `data.get("cmMsg")` directly. It needs a fallback message when `data` is null. The code-request callback only acts on success, so a refused reply leaves the count running and `certBtn` disabled. An else branch that calls `stopCertCount()` and re-enables `certBtn` fixes that.

On the basic screen, `joinMap` is created, and the nick-check address put into it, only when the "Join" extra is present. Opened from elsewhere, the focus listener uses a map that was never set up. Without the extra, the screen should create a fresh map that holds only the nick-check address. The reply handler should also return early on a null reply. The existing comment about what the branch sets up needs rewording to match. While I am in these screens, the shared tinted spinner drawable should become per-spinner copies on both the basic and appeal screens, so one drawable is not shared between several views.

In the tests, the seven-line setup of `LoginActivity` preferences, the hashed password and the `joinMap` extra is currently inlined in `phoneAndCode`. I will pull it into a `phoneScreen()` helper, because the new tests need it more than once, one of them twice.

The tests should pin these down. First, "0" before any request gives "인증 번호를 정확히 입력해주세요.". Then, with `mCertMinute` set to 3, a real texted code typed after the button reads "(0:00)" is refused the same way, and no member is created. Next, with two screens open, a refused `check_cert` leaves the other screen's request button enabled. After stopping the server, the join and the code request each show "오류가 발생하였습니다.", and their buttons stay enabled. Because that test stops and nulls `mServer`, teardown must guard against null. The photo-edit test class needs the same guard for its own no-reply upload test. The basic screen opened bare should toast "사용 가능한 닉네임입니다." when focus leaves the nickname field.

The last case is a gallery pick that returns a content URI with no file behind it, which I simulate by setting `Gallery.sPath` to null. The crop screen should toast "사진 불러오기 오류입니다.\n다시 시도해주세요.". After backing out, the second slot should stay disabled, which shows the first slot was never filled. Timing waits use `AppHost.idleUntil` with generous bounds, since the countdown and HTTP replies arrive on background threads.